Trace point names are passed to the perf logger as ready-made strings, so every call builds its name up front even when tracing is off. We want the logger to take the name as something it can evaluate on demand, so that a disabled logger never produces a name at all and call sites that compose names from runtime values pay nothing in the common case. Every list cell render path that opens a trace point needs to follow the new form. Recorded trace names, nesting and returned values must not change.

In the list cell, almost every render step sits in a branch on `fdsPerfLogger.isNoOp` or the matching check on `perfLogger`. The no-op branch builds most pieces directly, but in the text layout it still wraps each of the three add-ons in a trace point. The other branch wraps each piece in `tracePoint("render_…") { … }` and returns whatever the block produces. Steps wrapped this way include the text add-ons, the text pairing, the layout, the pressed state, content, the left and right add-ons, the main row, the inset drawable, and the bottom and additional bottom add-ons. Today the name is a plain `String` that is evaluated before the call, whether or not anything gets recorded.

The broader change is to the logger API. I want `tracePoint` to take its name as a supplier (`() -> String`) so the logger evaluates it only when it actually opens a section. That keeps a disabled logger cheap even at call sites outside this file that may concatenate or format names. In this file every name is a literal, so laziness gains little here. The reason to touch these sites is that the parameter type changes and each caller has to compile against it. I prefer switching everyone to one shape over keeping a `String` overload alongside the lambda one. Two overloads would invite a quiet drift back to eager names, and a trailing-lambda call with a string first argument next to a lambda-first overload is easy to misread.

The edit at each site is mechanical: wrap the literal in braces, `tracePoint({ "render_text_layout" }) { … }`, and leave the body block untouched. The name lambda goes inside the parentheses so that the body can stay a trailing lambda. I keep every name string exactly as it is, including the names that are reused in more than one place. `render_body_text_addon` appears both inside and outside the `render_text_layout` wrapper. `render_content_bottom_addon` appears in both content paths. Anything that aggregates on these names should keep seeing the same keys.

A few edge cases need care. Several blocks return nullable builders or components, for example `bodyTextAddOn?.buildable?.buildInternal(context)` and the bottom add-ons. The generic return type has to keep inferring to the same nullable types, and nothing here should gain a cast. Nesting stays intact: the three add-on trace points still open inside `render_text_layout`. In the left add-on block, `addAnnotation` is still called inside the trace, so the annotation attaches to the open section as before. The no-op branch of the text layout still calls the three add-on trace points and needs the same change; the other no-op branches call no trace point at all.

Other callers need the same treatment in the same change or the build breaks. The button component, the icon drawable lookup and creation code, the profile photo layout, and the small trace-point helper classes for the on-build add-ons and content all call `tracePoint` with string names. The button and icon call sites cast or elvis-chain the result, so I need to confirm those still type-check. I also have to search the project for any remaining string-literal callers, and check that the logger implementations, both the real one and the no-op one, evaluate the supplier only when they record.

A test should pin down three things. First, with a no-op logger the name supplier is never invoked but the body still runs and its value comes back. Second, with a recording logger the recorded section names for a list cell render match the existing literals, including the nesting under `render_text_layout`. Third, annotations added inside a trace point still land on that section. A counting supplier passed to the no-op logger is a simple way to check the first point.